The search screen misbehaves in three ways. When a search request fails without a server message, the shimmer stops but no error layout appears, so the user gets a blank screen. The fallback text about offline features never shows. After the app goes to the background and returns, tapping a search result does nothing. The filter and product observers also outlive the fragment because they are tied to the activity. Errors should always be shown, result clicks should keep working, and observers should end with the fragment.

In the error branch, the shimmer is stopped and then `showErrorLayout` runs only when `response.message` is non-empty. The argument already has a fallback for the empty case, but that fallback can never be reached. When the message is null or empty the user sees nothing. I want the error layout shown every time. I'll keep the existing ternary that chooses between the server message and the fallback, and drop the guard, wrapping the body in `run` so the block structure stays the same.

The click listener problem comes from `onStop`, which sets `searchResultAdapter.onclickListener` to null. A stop followed by a restart does not rebuild the view, so the listener stays null and taps do nothing. The listener captures the fragment, and that reference only matters once the view is gone. I'll move the clearing into `onDestroyView`, next to `mView = null` and the recycler adapter teardown, and leave `onStop` as a plain super call. I should confirm that the listener is set again wherever the view is created. Otherwise a recreated view would still have no listener.

Both `searchFilterLiveData` and `searchProducts` observe with `requireActivity()` as the owner. Each fragment instance registers observers that live as long as the activity, and those observers keep the fragment reachable after it is destroyed. Using `this` ties them to the fragment's lifecycle. I'm choosing that over `viewLifecycleOwner` because the filter observer writes into companion state and should keep updating while there is no view. That means the `view?` lookups are still needed, and I'll update the comment to say fragment instead of activity. I still need to check where `observer()` is called. If it runs on every view creation, using the same owner would stack duplicate observers.

Tests should cover three things. An error with an empty message should show the fallback text. Result clicks should still work after a stop and restart. After the fragment is destroyed, LiveData emissions should no longer reach it.